Storing and reading target-file records writes and reads the client account under a hand-typed column name, apart from the rest of the columns. It probably does not match the account column the table really has, so saving or loading a target file can fail. The client account should be stored and read back against the right column.

In the target-file reader/writer, the insert statement and both select statements build their column lists from the shared column-name constants (COLUMN_SAVE_PATH, COLUMN_EXTRACT_PATH, COLUMN_CLIENT_IP, COLUMN_ENTRY_TIME). The client account is the exception: it is spelled as the bare literal "account" in all three places. If the table's column goes by the name the COLUMN_CLIENT_ACCOUNT constant holds, which probably differs, the SQL names a column that does not exist. I will use COLUMN_CLIENT_ACCOUNT in all three statements so the name is defined once. Editing the literal in each place would leave the same drift possible later. "mapinfo" stays a literal; I leave it alone for now, though it is worth a look to see whether it has the same problem.

Placeholder count and order do not change. The insert still has nine "?" and the account stays in the same position, so the parameter binding is untouched. I still need to confirm the constant's value matches the schema and the table-creation code. A test should start the server, submit a file from a client with an account, and then read the target-file record back through the select paths, checking that the account round-trips and that neither statement raises an SQL error.